After a run with observed flow and stage gages, the element statistics in the results file blur its series. Observed flow lands in the inflow, observed stage in observed flow, and computed stage in the outflow. Each series should report its own volume, maximum and timing.

In BasinComponent, three places feed time series into getStatistics(), and each calls the wrong adder. The observed-flow series goes into addInflow, which overwrites the element's real inflow. The observed-stage series goes into addObservedFlow. The computed stage-flow series goes into addOutflow. The period setters also take series.getLength(), a plain value count from TimeSeriesData. I want each series to go through its own adder: addObservedFlow, addObservedStage and addStage. Each period setter should take series.getPartMode() instead of the count. I also want to drop getLength from TimeSeriesData, since getSize already returns the same total. The statistics methods and their getPartMode signatures probably still need a check.

The NullPointerException catch stays around each block, so an element without these series is still skipped. The test should read the Outlet's StatisticMeasure entries from the results file. It should check that the inflow and outflow volumes still match the subbasin runoff. Observed flow volume and maximum, observed stage maximum, and stage maximum should each carry their own units, and stage minimum time its own time.